Some names in the incident cluster renderer do not say what they hold. The constructor takes the map as `mMap`, which reads like a member field, and the decoded category icon is called `bitmapDraw`. This is part of a wider cleanup of map-overlay names, and it should make the renderer easier to read. Marker appearance and clustering behaviour must not change.

Right now `IncidentClusterRenderer` takes a `GoogleMap` parameter called `mMap` and passes it straight to the `DefaultClusterRenderer` super constructor. The `m` prefix reads like a field, but it is only a parameter. In the item-rendering method, the category icon is decoded with `BitmapFactory.decodeResource` into a local called `bitmapDraw`. That local is later scaled to 28dp square with `createScaledBitmap` and set as the marker icon. Neither name says what the thing is, so I'm renaming them to `map` and `bitmap`. That matches how the sibling overlays name the map, and the local is simply the decoded bitmap.

This is purely a rename. The anchor values, the 28dp size, the null checks on `markerOptions` and the assignment to `appContext` all stay as they are. There is nothing to shadow: the class has no field named `map` or `bitmap` that I can see, so `map` resolves to the parameter. The same pass renames things in `IncidentOverlay`, `TrafficMapFragment`, `CircleOverlay` and `SettingsFragment`. The renderer's constructor signature keeps its parameter types, so the call in `IncidentOverlay` does not change. No behaviour changes, so no new test is needed. An existing rendering check, if one exists, should still pass unchanged.